When a customer applies the WALLET code, the vehicle list in the booking flow subtracts the coupon's stored discount amount, not the customer's wallet balance. The fares shown are therefore wrong. Each vehicle's discounted fare should reflect the wallet balance, capped at the fare, so what the customer sees matches what the wallet covers.

In the branch without insurance, the adapter compares eta.amount with existingObject.DiscountAmount. If the fare is larger, it sets the discounted amount to the difference and the discount to DiscountAmount. Otherwise it zeroes the fare and sets the discount to the whole amount. For the WALLET coupon, DiscountAmount is probably not the balance the customer holds, so the fare comes out wrong. I'll choose the value to subtract once. It is walletBalance when Coupon equals "WALLET", ignoring case, and DiscountAmount for any other coupon. The existing comparison and the cap at eta.amount then apply unchanged. The insurance branch also calls setDiscount(existingObject.DiscountAmount), which would still report the coupon value for WALLET, so I'm dropping that call.

The map screen has the same logic and needs the same fix so the two views agree. I still need to check that Coupon can never be null here, because equalsIgnoreCase is called on it. Tests should cover four cases: a wallet balance below the fare, a balance above the fare (fare becomes 0 and the discount equals the fare), a non-WALLET coupon, which should behave as before, and a lowercase "wallet".